The alert dialog's custom title still styles its text through the old app.bridge helpers. The title should be formatted, with tablet font scaling included, through the shared common app-utility text helpers like other views, so the dialog stops depending on the bridge layer.

Today, when AlertDialogFragment builds a custom title, it puts the title into a json map under "text". On a tablet it calls ComponentBridge.scaleFont on that map, and then ComponentBridge.applyTextStyle styles the TextView using ExecutorDispatcher.MAIN and the context. The title styling therefore depends on app.bridge just for text formatting. The common apputil package offers ViewPartsUtil, which has scaleAllFontSizeForTablet and setText, and there is a DynamicViewPartsTextType whose MAIN value covers the text, fontColor, fontSize, fontFamily and fontWeight keys. That maps directly onto what the old call did.

I keep the same flow: build the map, scale it only when DeviceInfo.isTablet is true, apply it to the view, then call setCustomTitle. Only the helper calls and the imports change. I still need to check that setText treats a map holding only "text" the same way applyTextStyle did, with no crash on the missing style keys. I also need to check that scaleAllFontSizeForTablet does nothing harmful when there is no fontSize. A test should pin down that the title text appears, and that tablet scaling still happens only on tablets.